The generated equals(Object, EqualsBuilder) method in TopLevelSimpleType declares a local `that`, cast from `object`, after calling super.equals, and never reads it. This causes unused-variable warnings and misleads readers. The method should compare the same way without the dead local, and its comment should stay accurate.

Right now equals(Object, EqualsBuilder) first rejects anything that is not a TopLevelSimpleType, which also rejects null, and records false via buffer.appendSuper(false). It then passes through a second early-return check, delegates to super.equals(object, buffer), and finally casts object into a local named that. Nothing reads that local, since this class apparently adds no fields of its own to compare. The cast is dead code. Its only effect is the comment above the instanceof test, which justifies the test by saying it must come before the cast further down.

I'll delete the unused local. I'll also cut the comment down to what stays true: the instanceof test rejects null and records false. I'm not adding field comparisons, because I don't see any class-specific state that needs them. Other generated classes probably carry the same pattern, and they are worth checking separately. Behaviour doesn't change. A test should confirm that equality with null, with a different type, and with an equal instance still gives the same results.